On a post's comment screen only the first page of comments ever appears. A post with more comments than fit in one page shows no sign of the rest, and scrolling to the end does nothing, so older comments can't be reached. People also can't fix a comment they wrote. The only thing they can do with their own comment is delete it and write it again. We want the list to fetch the next page when the reader scrolls to its end. We also want an "edit" choice on one's own comment that saves the new text to the server and shows it in place.

The tests for the comment screen cover posting, attaching media and deleting one's own comment. Delete is reached through the comment's more-action menu by clicking the first entry. I plan to put an edit entry at the top of that menu, so delete moves to the second position and that test has to click index 1. Without that shift the existing test would open the editor instead of the delete confirmation and fail in a confusing way.

For paging, the fragment has to remember how many pages it has read, whether the server reported more, and whether a fetch is under way. While more pages exist, it adds a trailing load-more row after the comments. A page holds 20 top-level comments. The test seeds 23 comments. After the first load it expects 20 comments in the fragment and 21 items in the adapter, which I read as the 20 comments plus the load-more row. Comment 3 must not be in that first page, because the oldest comments belong to the second page. Once the rest arrive, the fragment holds 23 comments, the adapter has exactly 23 items with no load-more row left, and scrolling to the bottom shows "comment 1". If hasMore stayed true after the last page, that count of 23 would catch it.

The next page should be triggered by the load-more row coming into view. I prefer that to a tappable button because the task asks for loading on scroll. It also matters under Robolectric, which doesn't lay anything out on its own, so the test has to measure and lay out the list itself. The existing layOut helper takes no height, so I need one that lays out at a screen's height of 1920. At that height the first page fills the view and the load-more row stays off-screen, so no fetch starts too early. The helper returns true so it can be called inside the waitFor condition and re-run the layout on each poll. Then scrollToPosition(20) brings the load-more row into view, and that is what has to start the fetch. I also need loadingMore to block a second request if the row gets bound again while the first is still out.

For editing, I'd rather reuse the rich comment editor with an edit label than build a separate inline editor. It already handles the text and media parts of a comment. The fragment keeps the comment being edited and starts the editor for a result under its own request code, so the result is not mistaken for a new comment. The editor has to come up with the old text already filled in. It seems to fill its fields after a delay, so the test sleeps and then advances the main looper before reading the first part's AREditText.

The edit test has to pin several things down. The started intent carries RichCommentActivity.editLabel. The field shows "my first words". After the text is changed and sent, the result is passed back to the screen, and the server's only comment contains "my better words". The server must still hold exactly one comment, so an edit that quietly posts a new comment fails. The comment's updatedBy must be the reader. The list, read again, must show the new text, and the first comment must keep the original commentID, so an edit that deletes the comment and re-creates it also fails.

Other work goes with this and needs a look while I'm there. The post's totals and reactions should travel back to the feed card, and launching the post page for a result lets the home screen update its count. A separate test will check that the home card's comment count follows a comment made on the post's page.